The list-screen tests spell out the same UI steps over and over: long-press a row, choose "Add to playlist", then either pick an existing playlist or pick "New playlist" and name it in a dialog. This repetition makes the tests noisy and fragile if the menu flow ever changes. The goal is that each test states its intent in one step, with no change in behaviour.

In the playlist test, the setup loop adds songs 2 and 4 to "Mix", and longPressAddsTheSongsToAPlaylistOrANewOne adds row 1 to "Road" and then to a new playlist "Copy". Each of these calls longPress on the list, then menu(R.id.item_add, null), then either menu(0, name) or menu(R.id.new_playlist, null) followed by dialog(name, AlertDialog.BUTTON_POSITIVE). The same three- and four-line sequences appear in the songs test and the albums/artists/genres test. If the popup flow changes, every copy has to change with it.

I'll put two static helpers in the shared ListScreens base class, next to longPress and menu. One adds a row to a named existing playlist; the other creates a new playlist with a given name. Each takes the ListView, the position and the name. All three test classes extend ListScreens, so they can call the helpers without imports. Each helper runs exactly the steps the tests run now, in the same order, so the assertions stay as they are. The existing assertions on titles, playlists and the "Added" toast already pin the behaviour. The tests should pass unchanged, and that shows the refactor is faithful.